In the lamp colour presenter, the parameters of changeColor and toggleLamp are named deviceId. They are actually the data-point key passed to publishDps, and a comment has to explain this. The interface uses different names again. The names should say what the arguments are, and the implementation and interface should agree, so callers stop passing a device id.

Right now LampColourPresenterImpl names the first argument of changeColor and toggleLamp "deviceId". Both methods hand that string straight to deviceModel.publishDps as the key. A comment admits it isn't used to pick the device. The interface ILampColourPresenter calls the same parameters dpid/dpValue and dpid/close. So the three places disagree, and "close" even reads as the opposite of the boolean's meaning. The fault is only in naming. The code behaves correctly, but the names invite someone to pass a device id.

I'll rename the parameters to dpId and dpValue in changeColor and dpId and isOn in toggleLamp, in both the implementation and the interface. Once the parameter name is honest, the apologetic comment in changeColor can go. Adding a wrapper or a new type would be heavier than a rename needs. Behaviour, the callbacks, and the logging stay the same, so no new test is needed beyond the build compiling.